Getting the indicators by formation type for a unit in HsDAO fails or comes back wrong. The query reaches the unit directly from IndicatorTipFormatiune, but that entity doesn't seem to map a unit there. The unit's indicator screens need this filter to select the right rows.

Right now getIndicatoriTipFormatiuneByTipFormatiune builds the HQL condition on itf.unitate.idUnitateInvatamant. In the model, an IndicatorTipFormatiune probably hangs off a MasterIndicatorTipFormatiune, and the master carries the unit. If so, the path itf.unitate doesn't resolve, and the query fails before it returns anything. So I'll go through the master instead: itf.masterIndicatorTipFormatiune.unitateInvatamant.idUnitateInvatamant. The indicatorDef filter and both named parameters stay exactly as they are. I'd rather keep HQL navigation than drop to SQL or a second lookup of master ids, because a single query expresses the filter cleanly.

I still need to confirm the property names on the mapping, masterIndicatorTipFormatiune and unitateInvatamant. A test should create a unit with a master, add indicator rows for two formation types plus one row for another unit, and then check the returned map. Only the first unit's types should appear, and types without rows should be absent.